The deactivation dialogs are hard to read. In the "deactivate add-on" click listener, and in the similar package and promo listeners, the confirmation text and button setup still carry explicit casts to PackageSubscriptionDescription on every read from the package descriptions list. They also make visibility calls with a bare numeric argument. A reader has to know that 0 means visible, and the casts hide whether the list is typed. I want these listeners cleaned up so the intent reads plainly, while dialog text, button behaviour and dismiss codes stay exactly as they are.

Today each branch of DeactivateDokupClickListener builds a Dialog and fetches the question TextView through DateFormatter.setupDialogView. It sets the text to the deaktivacija_dokupa string, a space, the promo name with "/" replaced by ", ", and a trailing "?". The promo name comes from DashboardFragment.packageDescriptions.get(this.index), wrapped in a cast to PackageSubscriptionDescription. Both buttons are then shown with setVisibility(0). The cast suggests the list is, or once was, raw. If it is declared with PackageSubscriptionDescription as its element type, the cast is noise. I should confirm that declaration before dropping it, because without a typed list the call to getPromoName will not compile.

I prefer dropping the cast and using View.VISIBLE over pulling the text building into a shared helper, even though the same expression repeats in both branches here and in PromoClickListener, DeactivateDialogClickListener and DeactivatePackageClickListener. A helper would touch more call sites and risk changing behaviour that I only want tidied. DeactivatePackageClickListener already uses View.VISIBLE, so I am matching an existing style rather than inventing one. In PromoClickListener I can also drop the PackagesFragment2 cast on owner, but only if the owner field's declared type already exposes getResources.

Behaviour must not shift. The index is still read at click time, so a stale index still throws. A null promo name still throws. The DeletePackageClickListener2 modes 0 and 1 and the DialogDismissHandler codes 21 and 20 stay as they are. A test should pin down the exact question text for a name like "A/B", which should read the prefix followed by "A, B?". It should also check that both buttons end up visible in each branch.